Across the job tests, every wait for a toast message is spelled out by hand as a polling condition with its own label and timeout, and the timeouts differ (8000 in some places, 10000 in others). Waiting for a given toast should be one uniform, readable step shared by all tests.

In MainTabsJobsTest the area-update check calls Wait.forIt with the label "the area update", a 10000 ms limit, and a lambda that compares "修改成功" with ShadowToast.getTextOfLatestToast(). AccountJobsTest's waitToast, StartJobsTest and GoodsJobsTest repeat the same pattern, each with its own label and either 8000 or 10000 ms. I plan to add a Wait.forToast(text) helper and route all of these through it. That fixes one timeout and one message format in a single place. I could have made AccountJobsTest.waitToast the shared entry point, but it is package-level inside one test class, and the helper fits better beside forIt on Wait.

One effect is that the GoodsJobsTest waits get the same limit as the rest, probably the longer one, so they only become more lenient. The check is an exact string match on the latest toast, and it should stay that way. An earlier identical toast that is still showing can still satisfy it. The assertions that follow, such as area being "市南区", stay as they are. These tests already exercise the helper, so I do not need a separate test.